ScreenUtil has two scaling helpers, dpAdapt and spAdapt. They read a shared DisplayMetrics buffer that only getWidth or getHeight fill. If neither has run yet, every field is 0, and the helpers quietly return 0 instead of a real size. Their result also depends on which screen measurement ran last. This hidden ordering dependency makes them unreliable and easy to misuse. The utility class should no longer offer these order-dependent scaling helpers. The remaining screen helpers should keep working as they do now.

Right now dpAdapt and spAdapt compute a scaled size from the static `metric` field. They take the shorter screen side in dp and divide it by either the screen width in dp or a caller-supplied widthDpBase. dpAdapt then multiplies by density, and spAdapt does not. The trouble is that `metric` is only refreshed as a side effect of getWidth or getHeight calling getMetrics on it. Until one of those runs, heightPixels, widthPixels and density are all 0. The divisions produce 0/0 = NaN, and the cast to int turns that into 0. So callers get a silent zero instead of an error. Even after it is filled, the answer depends on whichever activity last measured.

I could make the helpers self-sufficient by taking a Context and reading its resources' display metrics. I'm choosing to drop both methods instead, since I'm not aware of callers relying on them. That still needs confirming with a project-wide search for dpAdapt and spAdapt before I delete them. If callers do exist, they need another way to size things, such as resource dimensions or TypedValue conversion.

With the helpers gone, the comments about the shared buffer no longer make sense. The note that the getWidth side effect feeds dpAdapt and spAdapt should go. The field comment should be cut to say only that getWidth and getHeight fill the buffer. Both of those methods, and the status-bar code above, stay as they are. A test worth keeping checks that getWidth and getHeight still return the display's pixel dimensions for an activity, and that the project compiles with no references to the removed methods.